The unplayed small-video fragment still follows the old conventions: the old lifecycle hook and layout method names, the old root-view field, a separate loading-dialog helper, and the old object-typed request callback. Its sibling small-video fragments are being moved to one shared base-fragment and response-listener contract. If this fragment is left behind, it probably stops building against the base class and behaves differently from its siblings. It should use the same contract while keeping what users see unchanged: the first page load, pull-to-refresh, load-more, the wait dialog, and the no-data and error handling.

Right now NewUnplaySmallVideoFragment overrides onInitView and getLayoutId. It finds its list and refresh layout through rootView. Each request starts with LoadingDialogHelper.show(getActivity()) and passes an ApiCallbacks.ObjectCallback to AnswerCardRequest.getSmallVideos. That callback has onFinish and onSuccess, both taking Object and casting to JSONObject, plus isSuccess and onFailure. onFailure forwards to super.handleFailure before its own no-data handling. Each sibling fragment used its own name for the init hook: initData, initView or initialize. The base class now gives them one entry point, so this fragment has to follow it too.

I'll do the same mechanical migration as the siblings. The init hook becomes initWhenLoaded, the layout method becomes getLayoutResId, and view lookups use the base class's view field. The wait dialog goes through ViewUtils.showWaitDialog and ViewUtils.hideWaitDialog. The anonymous callback becomes an ApiCallbacks.ResponseListener: onFinish maps to onUIResponse, onSuccess to onDataResponse, isSuccess to validate, and onFailure to onFailResponse. The forward to the base also changes to NewUnplaySmallVideoFragment.super.onFailResponse, so I still need to check that AbstractFragment declares onFailResponse(JSONObject) with the same meaning handleFailure had. One alternative is to keep a small adapter from the old callback shape to the new one, which would save touching method bodies. I'd rather not: the siblings are changing directly, and a shim would leave two callback styles in the codebase.

The behaviour inside the callbacks stays as it is. validate still returns true only when getIntValue("code") is 1, so a missing code reads as 0 and lands in the no-data branch of onFailResponse. An empty "content" array on success still leaves the list untouched. finishLoading still dismisses the dialog and calls refreshFinish(0) and loadMoreFinish(0). The new listener methods take JSONObject, so the (JSONObject) casts become redundant. They are harmless, and I'll leave them so the bodies match the siblings.

The subtle part is the comment on the UI callback. The old comment says finishLoading always runs and error codes end the indicators again with 1. I'm rewriting it to say the dialog is dismissed and the indicators end with 0 after a successful page, and that error codes end them with 1 in onFailResponse. That reflects my reading that ResponseListener's onUIResponse probably runs only on the success path. This needs a look in ApiCallbacks. If onUIResponse does not run on failure, then onFailResponse or the base class must hide the wait dialog, or it will stay on screen after an error response. I also update the comment about empty and end-of-list handling so it names onFailResponse.

Outside this file, the sibling fragments get the same treatment. NewPlayedSmallVideoFragment also moves from getSmallVideoList to getSmallVideos and from activity to context. This fragment already passes getActivity() to the dialog and already calls getSmallVideos, so neither of those applies here. The note about the first page being requested before the adapter is attached, with onResume requesting again, stays as it is. I'm not changing the request ordering.

A test should check the following. Only code 1 is treated as valid. A success response adds the "content" items, hides the wait dialog, and ends both indicators with 0. A non-1 code first reaches the base onFailResponse and then ends the indicators with 1. A response with no code, or with code 0, takes the no-data branch. The list and refresh layout must resolve from the base view after initWhenLoaded runs, and the layout comes from getLayoutResId.